In Pay1Activity, the method that creates an order when the user taps buy is named `initViews`, while the real view setup is named `initViews2`. Anyone reading the class, or the activities beside it, is misled about what each method does. The names should say what the methods do.

Today `initViews2` does the view setup. It creates `purchaseHelper` as a `BillingManager` and adjusts `containerLayout`'s layout params, and `onCreate` calls it before showing `LoadingDialog` and calling `purchaseHelper.init()`. The public `initViews` is the buy handler. When plans are loaded and `purchaseHelper.isAvailable()` is true, it takes the plan at `currentPosition` and starts an order. Otherwise it only shows a toast. I plan to rename the buy handler to `placeOrder` and give the setup method back the name `initViews`. Pay2Activity is getting the same rename, so its order method also becomes `placeOrder`, and Line1Activity's confirm handler becomes `confirmSelection`. That keeps the names the same across the pay screens.

Swapping the names is risky. If any caller of the old buy-handler name is missed, it will now silently run view setup, create a second `BillingManager`, and still compile. So I need to find every call in this class, probably the buy button's click handling, and point it at `placeOrder`. I also need to check for outside callers, because the method is public. The `onCreate` call switches to `initViews`. A test should check that tapping buy places an order and does not recreate the billing helper.